The launcher activity reaches its binding's root view through an accessor that its binding class probably does not offer, so it breaks the build. It needs to use the right one, so the screen still shows and the coupon popup still opens over it.

Right now the launcher calls binding.getRoot() in two places. One passes the root to setContentView. The other passes it to ImageUtils.showPopup(M, ...) as the popup anchor. The binding classes in this project do not agree on that accessor. StickerItemBinding and ItemBinding, and MainActivity's binding, expose getRoot(). The new activities such as UserWorksActivity and MagicPictureActivity call getRootView() on theirs. The launcher's binding is probably one that exposes getRootView(), so getRoot() does not resolve there.

I could add a getRoot() alias to that binding class, but I would rather call the accessor each binding actually declares, as MainActivity does in the other direction. Both call sites should switch together. That keeps the content view and the popup anchor on the same inflated root, and a popup anchored to that view stays attached to the window. I still need to confirm that the launcher's binding declares getRootView() and that it returns the inflated root rather than some other view. A test should check that the launcher opens with its layout and that the coupon popup shows over it.